In the report's 30-day row, Day 2 shows as checked even when no progress is saved for it. Only days with saved progress and the fixed rest days (every fourth day, starting at Day 4) should appear checked. Otherwise the report overstates how far the user has come.

In `Adapter_Days_ReportHippoApps`, the bind code reads `progressValues[i]` from `preferences` under "progress" + (i + 1). It gives the checkbox the `checked_circlee` background when that value is above 0 or when `i` is one of the fixed zero-based positions. Those positions are 3, 7, 11, 15, 19, 23 and 27, a clean every-fourth-day pattern. The list also contains `i == 1`, which does not fit that pattern. So position 1, which is Day 2, always looks checked. Nearby comments say position 3 is checked without progress and position 2 with progress 0 is unchecked, and Day 2 should behave the same way.

The fix is to drop position 1 from the condition. I leave the rest of the list as it is and do not replace it with a modulo check, because that would be a wider change to the rest days than this bug calls for. The rule for saved progress stays the same. A test on the report's day row should check three cases. Position 1 with no saved progress is unchecked. Position 3 with no progress is checked. Any position with saved progress above 0 is checked.